The add-bank-card first step screen is out of step with the rest of the app. It still looks up its views through a separate id holder class instead of the project's generated resource ids. It encodes the captured card photo through the old picture utility, which is being replaced. And it opens the camera-permission dialog with a method whose name, `vG()`, is unclear. The screen should build against the same ids, image helper and dialog API as the other activities. Typing, clearing, photo recognition and the permission prompt should keep working exactly as they do now.

Right now `AddBankCardFirstActivity` reaches every view through `ViewIds.id.*`: `tvCenter`, `tvAccountName`, `etBankCardNum`, `ivCamera`, `ivEmpty` and `btnNextStep`. These lookups sit in `initViews`, `initData`, the text watcher, `onClick`, `next`, the credit-card rejection branch and `showCardNumber`. When a camera capture comes back, it turns `Temp.authPhotoData` into a string with `PicUtil.byteToBase64` and passes that to `presenter.recognizeCard(8, photo)`. The permission rationale is shown with `alert(this, new CameraPermissionDialog(request)).vG()`.

The need comes from a wider cleanup. Sibling screens such as `PersonalInfoActivity`, `RateEditAllMerchantsActivity` and `AddInstitutionsActivity` are dropping their own id holders (`ViewIds`, `Res`) in favour of `R.id`. They are also moving to the real Kotlin and anko imports. This file already imports `R`, so the separate holder only adds a second source of truth. The meaning of `vG()` is unclear. The anko `AlertBuilder` has a plain `show()`, which is what the other screens rely on. The photo encoding should go through `AvatarStore.toBase64`, which is probably the project's intended replacement for `PicUtil`. I still need to check that it produces the same encoding as `byteToBase64`, with the same flags and no line breaks, because the recognition service parses that string.

I could keep a thin `ViewIds` alias that forwards to `R.id`. That avoids touching every call, but it keeps the duplicate layer alive, and the point of the sweep is to remove it. A move to view binding would be cleaner long term, but it is much larger than this screen needs. A direct swap to `R.id.*` keeps every `findViewById` call and cast exactly as it is. `ViewExtKt.hide/show`, `InputFormatter` and `BankCardUtils.formatCardNumber` are untouched.

Behaviour has to stay identical. The watcher handles three states:
- A null editable hides `ivEmpty`, shows `ivCamera` and returns early.
- A blank editable does the same but does not return early.
- Any other text shows the clear button and hides the camera.

`btnNextStep` is enabled only when `editable.length() > 16`. That length probably includes the spaces the formatter inserts, and the rule must not shift. `onClick` compares `v` against fresh `findViewById` results. That still works because the same views come back under the new ids. A card type of "02" still clears the input after the toast. `showCardNumber` still places the cursor at the trimmed text length.

In this file, I drop the `ViewIds` and `PicUtil` imports. I need to confirm that every id used here exists in the layout under the same name in `R`. Before the old holder and the old picture utility can be deleted, I also have to search the project for any remaining references to either.

A test should check the watcher:
- Typing into `etBankCardNum` swaps `ivEmpty` and `ivCamera`.
- Clearing the text restores them.
- `btnNextStep` is disabled at 16 characters and enabled at 17.

It should also check that the permission rationale dialog actually appears when `requestCameraPermission` runs. Finally, it should feed a fixed byte array into the capture path and compare the string passed to `recognizeCard` with the output of the old encoder.